The health-products drug list only ever shows the first page. Scrolling to the bottom does not load more. If a later load did run, its rows would replace the ones already shown rather than add to them. One failed or empty reply can also block every later load. An empty reply past the first page also wipes the list the user was reading.

Scrolling to the end should fetch the next page and add it below the current rows. Loading should stop once a page comes back short or empty, and only then should "暂无更多" appear. The rows already loaded should stay on screen.

Today the scroll listener compares the adapter's item count with `findFirstVisibleItemPosition() + 1`. That only matches when the last row is also the first visible one, so on a normal screen the load-more branch almost never fires. When it does fire, it sets `isLoading = true`, and none of the three callbacks ever set it back. After one attempt, no further load can start. In `requestSuccess`, `drugInfoList` is overwritten with the response and a fresh `DrugBJPListAdapter` is built from it, so any later page would throw away the earlier rows. `page` and `isHasMore` are never moved on a success. `symDrugBJPView()` probably sends `page` as the `data_sign` parameter, so repeating it would just ask for the same page again.

The trigger should be `findLastVisibleItemPosition() + 1 == getItemCount()` while the list is idle. `isLoading` should be cleared at the top of `requestSuccess`, `requestFailed` and `requestEmpty`. Every reply then releases the guard, and a failure can be retried by scrolling again.

In `requestSuccess` I read the response into a local `pageList`. On page 1 that list becomes `drugInfoList` and is bound to a new adapter, as now. On later pages I `addAll` into the existing `drugInfoList` and call `notifyDataSetChanged`. I prefer this to rebuilding the adapter with a combined list, because `setAdapter` would jump the user back to the top. Whether more pages exist comes from the page size: `isHasMore` is `pageList.size() >= Integer.parseInt(dataNumber)`, and `page` advances only when that holds. I could advance `page` before sending the request instead. But then a failed request would skip a page, so I only move it after a full page has arrived. A short page ends loading without an extra round trip. An empty reply still ends it through `requestEmpty`. A null or empty `pageList` in a success still returns early and leaves the adapter alone.

`requestEmpty` has its own bug. Past page 1 it shows the "暂无更多" toast, then falls through and clears `drugInfoList` and rebinds it. The user sees "no more" and an empty screen at the same moment. Making the clear an `else if` on the page-1 case keeps the loaded rows on later pages. On the first page, a previously shown list is still emptied, and otherwise the server message is shown as before. `isHasMore = false` stays in `requestEmpty` in every case.

A Robolectric test should use a small `dataNumber`, such as "1" set by reflection, against a type code with two drugs. The test then waits for the first row and scrolls to the end. It checks that the last request carried `data_sign` "2" and that the list now holds two rows, with the second drug in the second row. Scrolling again should send `data_sign` "3" and toast "暂无更多". The adapter should still report two items. That pins down appending, page advance, the last-visible trigger and the kept list.